The game-driven client tests each carry their own private copies of the same small helpers: spawning an abnormality, reading an item's custom data, collecting the text a screen draws, finding a button by its label, and reading overlay messages. The copies have already drifted. Some render a frame before looking up a button and some do not, and the One Sin is spawned at a fixed block in one test and at the player's feet in another. I want one shared, consistent set of these helpers for all the tests, so new tests are shorter and the existing ones agree on what they check.

Right now EnexguiTest keeps its own helpers. oneSin spawns a One Sin at a hard-coded BlockPos(2, 64, 0) with MobSpawnType.SPAWN_EGG on the server thread. data reads an ItemStack's CUSTOM_DATA as a CompoundTag. labels renders at (0, 0) and maps the drawn strings to text. button renders once and then finds a Button by its message. The SP test reads mc.gui.getOverlayMessages() directly and maps each Component to a string. WorkTest and HelperAndGiftScreensTest have their own versions of nearly all of this. WorkTest's button does not render first, its labels builds a GuiGraphics itself, and its spawn uses the player's block position with MobSpawnType.COMMAND. This is plain duplication, and the differences between the copies are accidental.

I'm moving these helpers into GameTestBase, since every test already extends it. summon(EntityType) is generic over Entity, so callers that need a LivingEntity get one without a cast. It spawns at player().blockPosition() with COMMAND, because that is the closest match to how an operator would set up a scene. drawn() renders the open screen once with the mouse at (0, 0) and returns the text. button(text) draws a frame and then looks the button up, so anything the screen lays out in render is current. data(stack) and overlay() are the obvious shared versions. I'm also putting use(stack) in the base, because HelperAndGiftScreensTest already has it. I considered just making the private copies protected in one test class. I chose the base class instead because the helpers describe the game harness rather than any single screen.

In EnexguiTest, labels() becomes drawn(), which renders at the same mouse position, so the assertions mean the same thing. press now calls drawn() instead of render(0, 0) before it checks visibility. The private data and button helpers go away, and so do the imports BlockPos, DataComponents, CompoundTag, MobSpawnType and CustomData. The overlay assertions get simpler because overlay() already returns strings, so subList compares string lists directly. I'm keeping render(mouseX, mouseY) and tooltip, because tooltips need a real mouse position and the tooltip list from the GuiGraphics.

The spawn position and the spawn reason are the real behavioural changes. The One Sin now stands where the player is instead of two blocks away. rightClick calls mc.gameMode.interact on the entity directly, and the nlcmcaddnbttag commands select by @e[type=nlcmc:new_one_sin], so the exact spot probably doesn't matter to them. I still need to check that nothing in the extractor or work procedures depends on distance or on the spawn reason. WorkTest's button now renders a frame before the lookup, which should only help. HelperAndGiftScreensTest's press now finds only Buttons, and its box lookup finds only EditBoxes, so a label that matches a different widget type now fails loudly instead of throwing a ClassCastException.

Beyond EnexguiTest, WorkTest drops its spawn, button, overlay and labels copies and uses summon and data. Its box helper takes an Entity, because summon no longer casts. HelperAndGiftScreensTest drops its use, widget and drawn copies. GameTestBase also gains a chat() helper. I should search the other test classes for remaining private copies with the same names. Any that are left would shadow the base versions and keep the drift alive.

What the tests need to pin down is unchanged: the extractor screen's costs and labels, the tip unlocking and PE deduction, the SP and already-working overlay messages, and the extraction tooltip. The check here is that every existing test in these classes still passes with the shared helpers, and in particular the assertions that depend on the One Sin's new position and on the button lookup rendering first.